The encoding side of this serializer for EmployeeRecordingJournalPerformer no longer matches the composite encoder the project now builds against. The calls that ask whether to write a default and that write the int id use names and argument shapes the encoder probably no longer offers. The serializer should follow the encoder's current API so it compiles again. Output must not change: id, isGroup, the three nullable strings and slots are still omitted at their defaults unless the encoder asks for defaults.

Today serialize opens a structure and guards each of the six elements with shouldEncodeElementDefault(descriptor, index) or a check that the value differs from its default: id not 0, isGroup true, employeeFio, employeePosition and groupName not null, and slots not equal to EmptyList.INSTANCE. The id goes through encodeIntElement(descriptor, 0, id). The sibling serializers for HomePollResultRequest, EmployeeRequestRouteAction and EmployeePremiseWithAccounts are being moved to the encoder's u(descriptor) query and its i(index, value, descriptor) int writer. So I am moving this one to the same shape and keeping the rest as it is.

I only swap the call sites. The default-or-differs conditions, the element indices, encodeBooleanElement, the nullable calls with StringSerializer.INSTANCE and the serializers[5] lookup for slots all stay. The equals-based EmptyList comparison also stays, so any empty list is still omitted. A wrapper or adapter around the encoder would be another option, but the sibling files show call sites changing directly, so I am doing the same.

One thing needs a close look. u takes only the descriptor, not the element index, so the default question is asked the same way for every element. I need to confirm the encoder really answers it per structure before relying on that. The EmployeeRequestChatConsultant serializer calls a one-argument shouldEncodeElementDefault instead of u, so I should check which name the encoder actually exposes.

A test should pin down two encodings. An all-default performer should encode to nothing when defaults are off, and to all six elements when they are on. A performer with only id set should encode to that one field.